Every screen that calls the NoQ web service names its operation with a string literal typed at the call site, such as "AuthenticateUser", "AuthenticateUserAndChangePin" and "UpdateUserPin" in the login screen. The same names are repeated across many activities. A typo here is not caught when the code is built, and a rename on the service side means hunting through every activity. We want one authoritative place for the operation names, with every call site using it, so the names stay consistent and are easy to change.

Right now the login activity hands `AsyncJsonGetTask.execute` bare strings as the operation name. These are "AuthenticateUserAndChangePin" for unblocking an account, "AuthenticateUser" after the PIN is entered, and "UpdateUserPin" after a new PIN is confirmed. Other activities do the same with "GetStore", "GetStoreProducts", "GetRecommendedProducts", "GetSecurityQuestions", "GetCurrentOrders", "GetPastOrders" and others. "AuthenticateUser" and "GetStore" each turn up in more than one file. One direct `WebServices.httpGet("GetStore", ...)` call does too. Nothing ties these copies together.

I'll put the names as constants on the `NoQ` class, since it already holds shared values like `NoQ.ORIGIN` and every activity already references it. Each call site then uses the constant. A separate constants class or an enum would also work. But `execute` already takes a String, so String constants leave its signature and `WebServices.httpGet` untouched. The constant names needn't match the operation strings exactly. For example, `CREATE_USER_ACCOUNT` must still hold "CreateUserAccountV2", so each constant's value has to equal the literal it replaces, character for character. Only the name moves. The parameter lists, including the quoting quirks around `storeId` and the PINs, stay as they are.

Every activity that calls the service has to switch over, not only this one, or the duplication stays. After the change I'll search for leftover string literals passed to `execute` and `httpGet`. A useful test checks that each constant's value equals the service operation name it replaces, especially `CREATE_USER_ACCOUNT`, whose name differs from its value.